The search view model and its callback classes reference the Kotlin runtime, the lifecycle LiveData type and the Rx stream type through short, unclear package and method names such as e0.u.b.Intrinsics.f, b0.q.MutableLiveData and c0.c.b. These do not match the libraries the project builds against, so the code is hard to read and will not compile against the real dependencies. The code should refer to the standard Kotlin, AndroidX lifecycle and RxJava types by their real names. Search, caching and loading behaviour must stay exactly as it is.

FamousBirthdaysViewModel does its work through types imported from packages named e0, b0 and c0. Intrinsics.f guards parameters, Intrinsics.a compares the stored query with the new one, MutableLiveData comes from b0.q, and searchEvents is typed as c0.c.b<Long>. The logic itself is plain. search(str) asks the repository again only when searchResults has no value yet or the query differs from the stored one, and SearchResultCallback sets the loading flag with setValue before the result is published. What blocks a build is the naming: none of these packages exist in the Kotlin stdlib, AndroidX or RxJava we depend on.

The fix is to point each reference at its real counterpart. Unit, Function2, Intrinsics and Lambda come from kotlin and kotlin.jvm.*. MutableLiveData comes from androidx.lifecycle. searchEvents becomes an io.reactivex.Observable<Long>. From how they are used, Intrinsics.f maps to checkParameterIsNotNull and Intrinsics.a to areEqual, which is null-safe and so keeps the "query changed" check correct when this.query is still null on the first call. The Kotlin Lambda base class is generic on its return type, so SearchResultCallback should extend Lambda<Unit>, and it keeps super(2) for its arity. I am keeping the Java shapes as they are rather than rewriting the callbacks as Java lambdas or Kotlin. The goal is a faithful mapping with no behaviour change, and keeping the classes as Function2 implementations means BirthdaySearchManager.searchBirthdays keeps accepting them.

The edge cases are about keeping behaviour identical. The first search must still run even for an empty query, because searchResults.getValue() is null at that point. A repeated identical query must still skip the repository. areEqual has to treat two nulls as equal and a null against a string as unequal, just like the comparison it replaces. The loading flag must still go out through setValue and the result through postValue, so observers on the main thread see the flag first.

This cannot be done in one file. SearchLoadingHandler, SearchResultForwarder, BirthdayListBuilder and BirthdayInsertHandler use the same kind of imports and the same Intrinsics.f calls, and BirthdayListBuilder and BirthdayInsertHandler also call Intrinsics.b, so they need the same mapping. Intrinsics.b becomes checkExpressionValueIsNotNull. Elsewhere e0.q.f.A becomes CollectionsKt.toMutableList, and c.g.b.b.w becomes a user-name helper that I still need to confirm exists under that name. I also need to check that BirthdaySearchManager.yearSubject is actually assignable to Observable<Long>, and that DisposableViewModel compiles against androidx.lifecycle. Other files probably carry the same prefixes and need a sweep.

A test should pin down the search caching: the first call with an empty string hits the repository, a second identical call does not, and a different query does. It should also check that invoking the callback sets loading and then posts the result into searchResults, with null arguments still rejected by the parameter checks.